The call-log helpers that check whether a number is a Korean landline and name its region read as if they need a hyphen-formatted number, because of the parameter name. They don't: they only look at the leading digits, so a plain digit string works the same way. This misleads anyone calling them and invites needless reformatting. Nearby, in the activity that loads call logs in the background, the task object has a name that says nothing about what it does. Please make these names describe what they hold, without changing any behaviour, region names or error text.

Today IsKoreanLocalNumber returns true when its string argument starts with "02" or one of the three-digit area prefixes 031 through 064 in its list. GetKoreanLocalName walks the same prefixes in an if/else chain, returns a Korean region name, and throws IllegalArgumentException with the text "<arg> is Not Korean local number" for anything else. Both name their parameter hyphenedNumber, yet neither body mentions a hyphen. Each one calls startsWith on the raw string, and the Javadoc says so: it matches raw string prefixes.

The problem is the parameter name, not the logic. A prefix like "031" matches "031-123-4567" and "0311234567" alike, because any hyphen comes after the area code. So the name hyphenedNumber suggests a precondition the code never relies on. A caller could reasonably insert hyphens before calling, or fear that an unformatted number gets the wrong answer. I want to rename the parameter to number in both methods and use it in the exception message too, so the message reads the same as before.

I thought about making the functions explicitly strip or normalise formatting, or adding a guard for hyphens. That changes behaviour, and the Javadoc already defines the contract: call GetKoreanLocalName only after IsKoreanLocalNumber returned true for the same string. Both sides check the same raw prefixes, so they agree, and normalising only one of them would break that. Normalising both is a separate decision with its own risks, since a number carrying a country code deliberately never matches. A plain rename leaves the pairing intact and corrects what the signature tells readers.

On edge cases, nothing shifts. "02" is tested first, and no other listed prefix starts with "02", so the order still doesn't matter. Strings that start with a country code still fall through to false and, if passed to GetKoreanLocalName anyway, to the exception. Only the name of the value in the message changes; the text stays the same. The two methods are static and take a single String, so callers pass the argument by position and the rename can't break them. I'll still search for references in comments or documentation that mention hyphenedNumber so they don't go stale.

The same clean-up belongs in QCircleActivity. There, the Runnable handed to the background thread is called withArgRunnable, even though it takes no argument and only calls fetchCallLogs. Renaming it to callFetchingRunnable pairs it with callFetchingThread and says what it's for. The surrounding comment about runOnUiThread and the ordering with mLayouts stays as it is. The rename only affects the local variable passed to the Thread constructor, so the threading behaviour is unchanged.

Since nothing behavioural changes, a test should pin behaviour so this and later work can't drift. For each listed prefix, IsKoreanLocalNumber should be true and GetKoreanLocalName should return the matching region, for both a hyphen-formatted and an unformatted form of the same number. That also documents that hyphens are optional. A number with a country code, and one with an unlisted prefix, should give false and make GetKoreanLocalName throw IllegalArgumentException whose message starts with the input string. A test that loops over every prefix the first method accepts and checks the second doesn't throw would enforce the rule that the two lists must stay the same.